Saving, sharing or picking an image from the pager is reported as a success even when writing the copy to Pictures/ExampleSoft fails. The user sees "Saved to gallery", a share sheet opens with a broken file, or the calling app gets a result that does not exist. Any write failure, or an image that never loaded, should instead show "Ops.. try again when image is loaded". Nothing should be started and the picker should stay open. Separately, a category with no stored count opens the pager with fewer pages than its grid shows, and the two should match.

Each of the three background tasks in Pager_Activity (save, share and pick) copies the image into the ExampleSoft pictures folder. Each catches IOException, prints the stack trace and then falls through to `return true`. So the post-execute side always takes the success branch. For the pick flow, `returnImageResult` builds the result intent and finishes whatever `success` is. The input and output streams are also closed only on the happy path, so a failure leaks them. The cause is the `return true` after each catch.

The smallest honest fix is to return false from the catch and move the stream closing into a finally block, so it runs on both paths. Then `returnImageResult` checks `success` first, shows the "Ops.. try again when image is loaded" toast and returns without building an intent or finishing. I could re-check the file's existence in post-execute instead, but the task already knows whether it failed. Trusting its return value keeps one source of truth. The save and share handlers probably need the same failure branch, and I still need to check how they react to false today. While in there, `MediaScannerConnection.scanFile` is told "image/png" even though the copies can be jpg, such as tmp.jpg for sharing. Passing null lets the scanner work the type out from the extension.

Two smaller problems sit nearby. `openPagerAt` in Main_Fragment falls back to a count of 30 when nothing is stored for the category. The grid shows 60 in that case, so the pager must use the same default of 60. `onCreateView` inflates with attachToRoot true, which is wrong for a fragment whose view the framework attaches itself, so it should be false. In Pager_Activity, `pager` is a public static field shared by every instance, so a second pager would clobber the first. It should be a private instance field.

For tests, I need a reliable way to make the write fail under Robolectric. Deleting the ExampleSoft folder and creating a plain file at that path does it, since no copy can then be created inside. I also need a toast helper that resets ShadowToast and waits for the next toast, because the tasks finish asynchronously.

The save and share tests should each do a successful run, block the folder, click again and assert the failure text. The share test should also assert that no activity was started. For the pick test, I will store a count of 4 for category 1 so the first page points at an image the stub server lacks. Done then fails without any blocking, and I believe that is the image-not-loaded case. Next I move to page 1, block the folder and assert the toast plus `isFinishing()` being false. After that I remove the blocking file and expect the normal result. Finally, I will clear prefs and check that tapping the grid passes a count equal to the adapter's count. I will also check that the Space category reads "Space  |  60" with 60 items.